The palette and description listeners that live in their own classes reach into the value-selection composite through its public instance getters for the editor context, tab folder, button-enabled flag and add/edit/remove buttons. That leaves these internals on the composite's public surface for any caller. They should stop being part of its instance API, with palette switching and description collapsing behaving exactly as today.

ShowPaletteListener resets the owner to simple mode. If the editor viewer has a selection, it takes the first selected EditPart, calls deselectAll, and selects the part again so selection events refire and the value controls refresh. Otherwise it switches the value control directly. It then lays out the owner and sets the tab folder's top-right control to its current value so the header is recomputed. All of this goes through owner.getEditorContext() and owner.getTabFolder(). CollapseDescriptionListener similarly uses owner.isButtonsEnabled() and the add/edit/remove button getters. I want these accessors to leave the composite's instance API. So I am routing the helper classes through static accessors on SelectValueElementComposite that take the owner. That keeps the access controlled inside the composite class instead of exposed on every instance.

I am keeping each call a one-for-one substitution rather than caching the viewer in a local variable, so evaluation order and behaviour stay identical. The getters these listeners still call on owner, such as getDescriptionScroll and the button layout-data getters, are untouched here. Every other caller of the old instance getters still needs a look before those getters go. A test should check two things. After toggling the palette, the first selected edit part ends up selected again, and the empty-selection path still switches the value control. Collapsing the description should still show the edit and remove buttons and hide the add button when buttons are enabled.